The helper that binds the Bluetooth name bar to a connection state and label should accept any view model that can supply both, not only this toolbar view model. Then other screens, such as the laser offset steps, can drive the bar and show TruPulse status the same way.

ToolbarViewModel already implements Refreshable and LabelProvider, and it exposes connectionState, a LiveData<Boolean?> taken from readingView, for the toolbar's Bluetooth icon. A binding helper that reaches for connectionState currently has no shared type to ask for, so it would have to name the concrete toolbar class. The package already groups small view contracts under app.gnss.view. I am adding BluetoothStatusSource there, with connectionState as its member. ToolbarViewModel then implements it and marks its existing property as override. The value and its source stay the same.

BluetoothStatusSource presumably also needs a label. I still need to check whether it extends LabelProvider or declares its own label, so that ToolbarViewModel satisfies it without a clash. The bindViewModelText extension in app.helpers takes the interface, and its callers still need a look. A test should confirm that a ToolbarViewModel passes as a BluetoothStatusSource and that its connectionState follows readingView.